The box-sides helpers do not build against the reworked CSS property map. The map's access methods and the class that holds the style key constants have been renamed across the CSS package, and other callers such as the parser, image box and frame classes already use the new names. These helpers still call the old methods and the old key holder, so they fail to compile. They need to read the four margin sides and the four padding sides through the current API and behave exactly as before.

Both static helpers in BoxSides start by testing whether any of a group of properties is set on the given PropertyMap. parseBorder tests with the mask 15, and parseOutline tests with 240, both at index 0, through isSet. If the test passes, each helper builds a BoxSides and fills top, right, left and bottom with style.get on the margin or padding keys from StyleKeys. Otherwise it returns null. The javadoc calls these the margin and padding sides, even though the methods are named parseBorder and parseOutline. The names are odd, but I'll leave them alone because callers probably depend on them.

PropertyMap now offers getEntry for lookups, as ImageBox, IFrame and FrameSet use, and setEntry for writes. Its bit-group membership test is now containsPair. The key constants live in CssConstants. So my work here is a mechanical rename: isSet becomes containsPair, get becomes getEntry, and StyleKeys becomes CssConstants. I'll keep the (0, 15) and (0, 240) arguments unchanged and keep the same four keys per method. I'm not adding a compatibility layer with the old names, because every other call site is moving too and one consistent API is simpler.

I still need to confirm that containsPair keeps the old "any bit in the group is set" meaning rather than "all bits set". I also need to check whether this file imports StyleKeys or CssConstants, and update the import if so. A test should set a single margin side and assert that parseBorder returns non-null with only that side filled. It should do the same for one padding side with parseOutline, and check that an empty map yields null from both.